In ReporterFragment, the request for the main parlor data keeps running after the fragment is destroyed. Every other request is cancelled when the fragment goes away. When the reply arrives late, its handler runs against a detached fragment, which can crash or touch views that no longer exist. This request should be cancelled on teardown like the rest.

At the moment the MAIN_PARLOR request goes out through VolleyUtils.postNoCancel, and a comment says outright that onDestroy does not cancel it. onDestroy calls VolleyUtils.cancel for NOW_MONTH_BRO, BROADCAST_RANKING_LIST and BROADCAST_SCHOOL, and MAIN_PARLOR is not in that list. So if the user leaves the screen while this call is in flight, success still parses the JSON and probably updates UI state on a fragment that is already gone. I don't see a reason in the code for making this one call an exception, so I'll treat it the same as the others.

The fix is to send it with VolleyUtils.post, using API.MAIN_PARLOR as the tag, and to add VolleyUtils.cancel(API.MAIN_PARLOR) to onDestroy next to the other cancels. Null-checking getActivity() inside the callback would only cover up the problem and leave the work running. I still need to check that post tags by the second argument the same way postNoCancel does. I should also check whether any other screen shares the MAIN_PARLOR tag, because cancelling here would cut off its requests too. A test should destroy the fragment while the request is pending and confirm that success never runs.